Several helpers in this file are still imported from scattered short-named packages such as c0, c7 and g. The same helpers now live in the shared core packages under com.dorderio.core. The imports should point at those canonical locations so the codebase uses one source for each helper.

Right now this file pulls dpToPx, formatRes and stringRes from c0, withAlpha from c7, Logger from g, and PdfImportStatus from u. Other files in the project are being moved to the shared core locations. com.dorderio.core.base holds dp, formatString and resString. com.dorderio.core.util holds withAlpha and Logger. Leaving this file on the old packages keeps duplicate helper definitions alive and blocks removing them.

I'm using import aliases (dp as dpToPx, formatString as formatRes, resString as stringRes, ImportStatus as PdfImportStatus) rather than renaming call sites. That keeps the body of the file unchanged and the change small, and it matches how the other files handle the same rename. I still need to check that the new functions have the same signatures and behaviour, especially dp against the old dpToPx. I also need to check that status.ImportStatus has the same members the file uses from PdfImportStatus. dpToPxOrNull and linkColor stay on c0 for now because I'm not certain a core equivalent exists. A compile check plus a quick look at dp-sized views and formatted strings should be enough to confirm nothing changed.